Rotating the screen on the delivery order details screen breaks it. After the activity is recreated, the reload of deliveries no longer carries the supplier and facility the screen was opened for, so the agent sees the wrong list or an error instead of the same supplier's deliveries. A turned screen should ask again for exactly the same supplier and facility as the first load. On a failed load, no spinner should be left showing.

Right now `initialize` reads `supplier_id`, `facility_id` and `isFrom` from the intent only when `savedInstanceState` is null. On rotation the activity is recreated with a non-null bundle. The new instance's `supplierId` and `facilityId` fields start out null and nothing fills them, so the `getDeliveriesForCustomer` request after recreation probably goes out without the ids. I could save and restore the ids through `onSaveInstanceState`, but the recreated activity still gets the same intent. So the simpler fix is to read the extras whenever `supplierId` is not yet set, instead of keying on the saved state. That one guard covers both the first launch and any recreation, and it needs no extra bundle keys.

While I'm in the load path, I'll only build the `OrdersDetailsAdapter` when `ordersAdapter` is still null, so later loads reuse the existing adapter. In `onGetDayWiseOrdersListFailed` I'll also set `progressBar` to invisible. `stopProgressbar` alone probably doesn't hide that view, so the spinner stays up after a failure.

The test should go through the real flow. It signs in with `EnableDayWiseDeliveries` on and clicks next delivery orders. It takes the started intent and builds `OrderDetailsActivity` from it, then calls setup and recreate. It waits for two `getDeliveriesForCustomer` requests and asserts that the second one still has `supplierId` SUP1 and `facilityId` F300.